The transaction record message is being renamed from TradeRecord to SessionRecord across the model. OrderBuilder still declares its transaction field and setTransaction parameter as TradeRecord, so it no longer agrees with Order and callers. It must accept and default to SessionRecord.

OrderBuilder keeps a transaction field that defaults to TradeRecord.getDefaultInstance(). setTransaction(TradeRecord) sets bit 0x00000008 in bitField0 and stores the value. Order now declares transaction and getTransaction() as SessionRecord, and its parser reads tag 34 with SessionRecord.PARSER. Position, the comparator, the click listener and the modify activity move to SessionRecord as well. A builder still typed on TradeRecord would stop compiling once that class is gone, and the builder's API would not match Order's.

I only change the field type, the default instance and the setter's parameter. The bit mask and the rest of the builder stay as they are. I am not keeping a TradeRecord overload or adapter, because the type is being renamed, not duplicated. Other builder code that copies transaction into Order, and any mergeFrom or getter, probably needs a look to confirm it follows the new type. A test should build an Order with setTransaction(SessionRecord) and check three things: getTransaction() returns that record, hasTransaction() is true, and an unset builder yields SessionRecord.getDefaultInstance().